Two problems turn up when the app shows many pictures. Every picture that is downloaded and stored seems to start its own Volley request queue, so its network and cache threads pile up and never go away. Pictures that ship in the app's assets are decoded at full size even when the view they go into is much smaller, which wastes memory in long lists. Later pictures should go through the same queue, adding no new Volley threads, and an asset picture should come out no larger than the view it is shown in.

As far as I can tell, `DownloadService.storeImage` builds a fresh request queue on each call, probably through `Volley.newRequestQueue`. Each queue starts a `CacheDispatcher` and some `NetworkDispatcher` threads, and nothing stops them, so every stored image leaves threads behind. The asset path in `GPCacheHelper.loadMapForUrl` probably decodes the bundled bitmap as it is and hands it to the `ImageView`, so a 48 x 48 asset stays 48 x 48 even in a 12 x 12 view. Both need a look in the code before I change them.

For the queue, I want one queue per application that is created lazily and reused by every `storeImage` call. Stopping each new queue after its request finishes would also end the leak, but it still pays thread startup on every picture. For the assets, I first read the bounds, then pick a sample size from the view's laid-out width and height, and scale the result if the sample size alone does not land on the view's size. Scaling by the width only would be wrong, because a tall view would then get a bitmap that is too small. If the view is not laid out yet and its size is zero, I have to fall back to a sensible size rather than divide by zero or decode to nothing.

The tests go in the images test class. One test lays out a 12 x 12 `ImageView`, loads `/images/tv/item-1001` through `GPCacheHelper`, waits until a `BitmapDrawable` appears, and asserts that the bitmap width is 12. The other extends the existing store test. It counts the live threads that are `NetworkDispatcher` or `CacheDispatcher` instances, stores a second served picture, waits until its PNG exists next to the first, and asserts that the count has not changed. Counting threads by their Volley type, rather than by name, keeps the check independent of how the threads are named.

This test only shows that the second picture adds no threads. It does not show the first call avoided making a queue, so the count is taken after the first store. The other tests that change alongside this one cover refresh, programme and favourites behaviour, and they do not depend on this change.